The news screen's "Activity" heading appears to render at zero text size, so users never see it. The paged feed's organisation rows also need to show the text "Festivals" once scrolled into view. The heading should be visible, and the feed test should guard both.

The feed test signs in as alice, waits for dan's calendar row, taps through to the calendar owner and then scrolls to later five-row pages up to "Open Air Festivals has joined". It proves that the rows load and open the right fragments, but never checks how the screen looks. That is how an "Activity" heading with no size could slip through: the view exists and findText locates it, yet nothing is drawn. The cause is probably in the news layout or style, which still needs a look.

Checking visibility through isShown would not catch a zero text size, so I'll cast the found view to TextView and assert getTextSize() is greater than zero. This needs the TextView import. After scrolling, I'll also assert that findText("Festivals") is not null. Whether findText matches whole strings or substrings still needs checking, since the row text itself contains "Festivals".